BaseActivity has to cast itself to FragmentActivity before it can call DrawerMenuFragment.setDrawerLocked, which is clumsy. The call should take the activity directly, with no cast and no FragmentActivity import left, and it should behave exactly as it does now when details mode toggles.

When details mode changes, BaseActivity sets the action bar's home-as-up flag to the inverse of isDetailsMode. It then calls DrawerMenuFragment.setDrawerLocked with an explicit (FragmentActivity) cast on this, and that cast is the only reason the FragmentActivity import exists. BaseActivity extends BaseMenuActivity, which is probably a FragmentActivity descendant already, so the cast only adds noise. It would be needed only if setDrawerLocked declares a parameter type that this class doesn't satisfy directly.

The cleaner fix is to widen or adjust the parameter type of setDrawerLocked in DrawerMenuFragment so that BaseActivity passes this as is. Other callers of setDrawerLocked still need a look, to make sure they still compile. A test should check that entering and leaving details mode still locks and unlocks the drawer as before, using the same !isDetailsMode value.